The user request helpers are out of step with the rest of the networking layer. The live-list helper should hand its callback the result's live card data, which the result bean now exposes as `liveInfoCardData`. The user-info helper's parameters should be named `success`, `failure` and `authorization` so callers read consistently. Behaviour should otherwise stay the same.

Today reqUserInfo takes callback, failCallBack and bduid. It wraps success and failure so both run through dispatchMainLoopWork. The failure handler runs only when one was given. A null bduid is sent to service.reqUserInfo as an empty string. reqUserLiveList passes result.data with false to its callback. LiveInfoCardListResult's live card data is now reached as liveInfoCardData, a LiveInfoCardListResult.LiveInfoCardData, matching the new ReqUserLiveListCallback alias. So the live-list helper has to read that property.

For reqUserInfo I only rename the parameters to success, failure and authorization. The null-to-empty fallback, the main-loop dispatch and the optional failure stay as they are. I update the comment so it says authorization is what is sent as the bduid. I don't restructure the helpers to use the new typealiases yet, to keep this narrow. Callers that pass callback=, failCallBack= or bduid= by name will break and probably need updating across the project. Positional callers are unaffected. A test should pin down three things: a null authorization reaches the service as an empty string, success gets result.data on the main loop, and the live-list callback receives liveInfoCardData with false.